The address form screen no longer builds against the current shared components, view model and address model. It still uses older names: the single-space input filter, the communication-agreement LiveData and id setter, the plain city, district and neighborhood fields, the hint-colour parameters on the phone input, and the tax-office city name getter. Other feature screens are being brought in line with the same APIs at the same time. The form needs to compile again and behave as before: prefilled location names, the name filter, the agreement block, phone hint colours and the tax-office city.

The fragment reaches into several neighbouring APIs. It observes `viewModel.communicationAgreement` as a property and writes the first agreement's id through `setCommunicationAgreementId`. It prefills city, district and neighborhood from `addressObj?.city`, `district` and `neighborhood`. It puts `singleSpaceCharFilter` on the name input, calls `updateHintColor` on the phone input with `startingColorRes`/`endingColorRes`, and reads `viewModel.getTaxOfficeCityName()` once the city list loads. Those names no longer line up with what the view model, address model and input component expose, so the module does not compile. Sibling screens such as the add-card and content-detail fragments are being realigned the same way.

The cause is a naming mismatch only. Nothing about the form's behaviour is meant to change. So I am rewriting the call sites to the names the collaborators actually offer, not adding aliases or wrappers back into the view model or model. Keeping the old names alive in shared code would leave two spellings of everything. The other screens are moving to the new names, so a compatibility layer for this one fragment makes no sense.

Concretely, the agreement stream becomes `viewModel.getCommunicationAgreement()` and the id is set through the `communicationAgreementId` property. The location fields read `cityName`, `districtName` and `neighborhoodName`. The name filter comes from a `getSingleSpaceCharFilter()` call. The tax-office city is read through the `taxOfficeCityName` property. The `filter =` assignment on `inputName` relies on `InputView` exposing a settable `filter`. That property appends to the edit text's filters just as `setFilter` does, so the name input keeps any other filters it already has.

The part that needs care is `updateHintColor`. The old call passed the placeholder colour as `startingColorRes` and the secondary text colour as `endingColorRes`. I am mapping them to `colorRes` and `focusedColorRes` in that order. I still need to check in the component that `colorRes` is the resting hint colour and `focusedColorRes` the focused one. Otherwise the phone hint's appearance could quietly flip after focus is lost.

Some behaviour stays exactly as it is. The agreement handler still takes only the first agreement from a possibly null or empty list. It still turns the id to a string with `toString`, and the layout's visibility rules are untouched. Prefilling still falls back to an empty string through `orEmpty()` when `addressObj` or a field is null. The tax-office lookup stays inside its try/catch within `launchWhenResumed`. If `getSingleSpaceCharFilter()` returns a fresh instance each call, that is fine: it is used once per input setup. I also want to confirm that the new location fields hold display names and not ids, so the inputs do not start showing codes.

For verification, the module must compile. A test should pin down a few things. Editing an existing address shows the city, district and neighborhood names in their inputs. The name field still collapses repeated spaces. The communication-agreement block keeps its current visibility for guests and for the exists true/false cases. The phone hint returns to the placeholder colour when focus leaves. The tax-office city input shows the right name once the city list arrives.